The card-block list adapter builds each row by packing its switch, status label and type label into a shared generic binding holder. It passes that holder a RelativeLayout cast and a bare numeric tag, and reads the views back through positional fields. This is hard to read and ties the adapter to a shared helper. Rows should get a view holder of their own that says plainly what a row contains, with the same on-screen behaviour as today.

Right now onCreateViewHolder looks up the switch, status TextView and tvTransactionType, then wraps them in a HeaderBinding. It casts the inflated view to RelativeLayout and passes the constant 7, whose meaning is unclear, and hands the result to CardBlockViewHolder. onBindViewHolder casts back to CardBlockViewHolder and reaches the views through HeaderBinding's thirdView and firstView. The title goes into the type label, isAllowed goes to setChecked, and the status text then follows the switch state. The generic holder and its tag say nothing about what a card-block row holds. I plan a StatusViewHolder with a nested Row that takes the inflated view and the three child views directly, so neither the RelativeLayout cast nor the magic tag is needed.

I keep the same field names, binding, firstView and thirdView, so the bind logic, the JSON parsing and the JSONException rethrow stay as they are. The missing-id error paths are untouched. HeaderBinding is still used elsewhere, for example in CardActionClickListener, so it stays. Whether CardBlockViewHolder has other users still needs a look. A test should bind a row with isAllowed true and false and check the switch state, the status text and the title, and check that an entry that is missing or not an object still throws.